The text input connector types its lazily built dispatcher as `KSerializerArray` and its edit and action callbacks as the local `UnaryFunction`, names that say nothing about what these fields are. It should use the standard Kotlin lazy and single-argument function types, matching the rest of the codebase.

Today `TextInputConnector` declares `dispatcher` as `KSerializerArray`, and `callback`, `actionCallback` and the constructor's `listener` parameter as `UnaryFunction`. Going by how similar fields are used elsewhere, for instance a `cacheHolder.getValue()` call, `KSerializerArray` probably acts as a lazy holder. That makes the name misleading, and it is one of several such aliases across the project. Other classes are moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, so this file has to follow. Otherwise its fields and constructor no longer fit the lambdas and lazies that callers now pass in.

I import `kotlin.Lazy` and `kotlin.jvm.functions.Function1` and swap the types, leaving field names and constructor order as they are. I am not wrapping these in a new local interface, because the standard types are what the other classes already use. I still need to look at every caller that builds this connector or reads `dispatcher`, and at any code that invokes `callback` or `actionCallback`. A test should build the connector with a `Function1` listener and check that the callbacks still fire on edits and IME actions.